The `defaults` field and constructor parameter of `ImageLoaderOptions` use an opaque type called `u13`. That hides what the value is and makes callers guess how to build or read it. It should be typed as Coil's request-defaults type, so the options read clearly and match the rest of the Coil-based loading code.

`ImageLoaderOptions` holds the application `Context`, a `defaults` value, and several lazily created pieces: the main coroutine context, the memory cache and the disk cache. Only `defaults` uses a type whose name, `u13`, says nothing. Judging by the other fields, it is probably the per-request defaults from Coil's `ImageRequest`. I want to declare it as `ImageRequest.Defaults` and import `coil3.request.ImageRequest`. Keeping an unclear alias would leave every caller and reader guessing.

The field and the constructor parameter have to change together so assignment still compiles. The other fields stay as they are. Every place that builds `ImageLoaderOptions`, or reads `defaults` expecting `u13`, needs a look. Those places are in other files and probably have to switch to `ImageRequest.Defaults` or drop a conversion. A compile of the module is the real check. A small test that builds the options with `ImageRequest.Defaults` and reads back the same instance would confirm the wiring.